The test classes label their Javadoc with "Job 78", "Jobs 78-80", "job 77's history" and similar. These numbers refer to an outside work plan. Someone reading OrderTest, or any of the other test classes, cannot tell what a job number means. They also cannot check it against anything in the code. The comments should say only what each test checks, in words that hold up without the numbering. This matters because the numbers will go stale and already make the descriptions harder to read. The behaviour described and the tests themselves must stay as they are.

In OrderTest, the class Javadoc opens with "Jobs 78-80" and later says "Job 82" before the fund summary part. Several method comments also start with a job number. editedOrderKeepsItsResourceType and the two fund-share tests carry "Job 78", and summaryShowsTheFundsOfTheYearAndItsPOs carries "Job 82". The receive-dialog test's comment opens with "Job 79" and refers to "job 77's history" for the requests. A reader has no way to resolve any of these references from the code. What each comment actually describes is already stated in the words after the number.

The fix is to drop the prefixes and leave the descriptive text as it is. The class comment currently splits its topics into groups by job. With the numbers gone, I join the groups into one sentence and use semicolons between the topics, so the fund summary and View Post part follows on naturally. The one place that needs more than deletion is "job 77's history". It names what the requests keep, so deleting it outright would lose meaning. I replace it with "the requests' history", which says what it refers to. I could keep the numbers and add a glossary somewhere, but that would keep a link to a plan that does not belong in the source. Plain descriptions are simpler and will not go stale.

This is not limited to one file. RequestTest, QuotationTest, VendorAndClaimTest, the circulation tests, the admin and settings tests, MailToTeamDialogTest and SIP2ServerTest all use the same style. They need the same treatment so the test suite reads consistently. Some of those comments need a rewording, not just a deletion. One example is the AdminScreensTest comment that says "Job 27 through its screen", where the screen has to be named instead. I should also search the remaining sources for "job" in comments so no stray reference is left.

Only comments change. No test names, assertions, SQL strings or fixtures change, so no new test is needed. The existing tests should compile and pass as before. The check that matters is reading each edited comment to confirm it still matches what its test asserts. Examples are the LMCONFIG 19 and LMCONFIG 20 references in the fund-share tests and the checkFinishPO mention in the receive test.